The test helpers each carry their own copy of "log in and get an access token" (SettingsScreens, GroupScreens, EventsUi, EventsDriver). The copies differ: some send the app's client id and secret, others send only username and password. Tests that need a token for a second user, without changing the app's own session, should get it through one shared helper. That helper should log in the same way the app does.

Today Session.signIn builds the password-grant form (grant_type, client_id and the other fields the app sends), posts it to BASE_AUTH_URL plus "connect/token", and parses the reply. It then writes the access token into the app's preferences. Separately, several test objects define their own token() that repeats the request. Most of those copies leave out client_id and client_secret, and one skips StubServer.ensureStarted(). So a stub that checks the client would treat them differently from the app, and a test could run before the stub server is up.

I'll pull the request-and-parse part of signIn into a private login() that returns the JsonObject. signIn keeps its current behaviour on top of it. A public token() returns just the access_token and never touches the prefs, which matters when a test wants a second user while the app stays signed in as the first. Then I delete the copies in SettingsScreens, GroupScreens, EventsUi and EventsDriver and point their callers at Session.token. Any other callers in files I haven't checked still need a look. Those helper files probably have unused imports left afterwards, which I should clean up. A test should confirm that a token from Session.token is accepted by the API and that it leaves the stored session unchanged.